Callers of the pull-to-refresh layout end a refresh by passing the raw numbers 0 and 1 to refreshFinish. Readers have to remember which number means success and which means failure, and comments explain it over and over. The calls should say plainly which outcome they report, everywhere the layout is used.

Across the fragments and activities, refreshFinish gets a bare integer. Per the existing comments, 0 ends the pull as a success and 1 as a failure. In MySaveGoodsFragment both calls pass 0: one in the noNetwork callback and one after a successful page load that bumps mPage. So the meaning lives only in memory and in scattered comments. I'll use the layout's named SUCCEED and FAIL values in place of the literals. That is better than adding local constants in each class, since the layout owns the meaning. This assumes SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout, which is worth confirming.

Each call keeps its current value. The noNetwork path here still reports SUCCEED, as do the failure handlers in MySendActivity and StrangerNewsActivity. I am not changing what those paths report, only how the value is spelled. Every file that calls refreshFinish with a literal has to be updated the same way. A grep for refreshFinish with 0 or 1 should find nothing afterwards. Behaviour should stay identical, so a check that success and failure still draw the same finish states is enough.